The express company list crashes when a company's logo value, once decoded and split on commas, has fewer than three fields. The list should still render, and the logo should load from the value itself when it isn't in the three-field form.

In EmsCompanyListAdapter's getView, when a model has a non-empty logo, I decode it with DecodeUtils, split it on commas, and always take log[2] as the path. That path is appended to ConstantParam.IP, URL-decoded, and handed to imageUtils.loadImage. When the value is a plain path with no commas, or has only two fields, indexing [2] throws ArrayIndexOutOfBoundsException and the whole list fails to draw.

The smallest fix is to pick index 2 only when the array has more than two elements and fall back to index 0 otherwise. That keeps the existing three-field behaviour unchanged and treats a single-field value as the path itself. A two-field value would also use its first field. That is a guess, but it is better than crashing.

split on a non-empty string that is not made only of commas always yields at least one element, so index 0 is then valid. I also update the comment above the split. A test should cover one-, two- and three-field logo values and check which path reaches loadImage.